The accessors and fields on GameContext carry names that have nothing to do with what they hold. getTextTable() returns the player's info, getNetworkState() returns the task scheduler, getSessionState() returns the city, getArmyState() returns the leader's data, getBuildState() returns the inventory, getChatState() returns the territory list, and so on. Anyone reading game logic or a test has to keep a translation table in their head, and mistakes come easily. Every accessor and field on the game context should be named for what it actually returns, and every caller, tests included, should read that way. Behaviour must stay exactly as it is.

GameContext is the shared holder for the game's state objects. Each one is created lazily by its getter, and the public fields stay null until that getter has run once. The types are sensible: PlayerInfo, Scheduler, City, LeaderData, Inventory, TerritoryList, ScenarioInfo, MilitaryTaskManager. The names attached to them are not. The field holding PlayerInfo is textTable, and the doc comment above it talks about getStrings, getStringPool and textTable.data, as if it fed a string table. That comment is probably what most needs correcting. What the neighbouring CityActionSet, ChatList, BlacklistStore and FavoriteStore fields read from it is the player's id.

I could leave the fields alone and only add well-named getters beside the old ones. That would keep two vocabularies alive, and it would not help the many callers that read public fields such as cityInfo or mapState directly. I would rather rename field and getter together and name each after its type or role: playerInfo, scheduler, city, leaderData, inventory, territoryList, scenarioInfo, militaryTaskManager, allianceInfo, memberList, syncManager, armyData, allianceResources, treasureStore, and so on.

Where two fields share a type, I have to read how each is used before naming it. The three ChatList fields become worldChat, allianceChat and personalChat. The CityActionSet fields become the various mailboxes. A wrong guess there would be worse than the old meaningless names, so each one needs checking against its callers. A few fields, such as cityState, heroState and battleState, probably need the same scrutiny. I will leave them alone unless their use makes the right name clear.

The rename has to reach every caller across the project. SocketAutoRespListener's alliance handling, which checks getPlayerInfo().allianceId against the answer's id and loads into getAllianceInfo(), getArmyData() and getAllianceResources(), needs updating. So do the network queue lookups through getScheduler().get("syncnetdata") and the SyncManager stat resets. In the tests, StartChainTest and TroopMovementsTest reach into getPlayerInfo(), getScheduler(), getCity(), getLeaderData(), getInventory(), getTerritoryList(), getScenarioInfo() and getMilitaryTaskManager(). Anything that reads public fields through reflection or by string name would not be caught by the compiler, so I should search for that too.

Nothing here should change behaviour. The lazy-creation order matters, because the comment requires the player's id to be filled before any mailbox, chat, blacklist or favorites access. I will keep that ordering untouched and only restate the requirement correctly in the comment. No getter body changes beyond its identifiers.

The existing tests are the check. StartChainTest covers the new-player chain down to BuildGuider and confirms the scheduler holds generateres, syncnetdata, heartbeat, gametick and refreshtimer. It covers the returning player's twelve-step load and that the player id survives a restart. It covers the leader's attack staying at 1 with zero undistributed points, the city capacity matching the resource thread's reckoned limit after coming back, and skill level and reputation. It also covers the inventory emptying after a sale, ten territories, and curSection reaching 2. These assertions stay as they are and only read through the new names, so if they still pass, the rename has kept every object they read where it was.